In the click handler that opens the smell-black screen, the local variables holding the fragment's host activity are named `ref` and `ref2`. These names say nothing about what the variables hold, and the numbered suffix makes the two launch paths look unrelated. Give them a clear, consistent name so the handler reads plainly. Behaviour must stay exactly the same.

The handler loops over the user's pods and skips any whose type is null or not "black". For the first match, it fetches `this.fragment.getActivity()`, throws via `Intrinsics.throwNpe()` if that is null, checks the MAC address, calls `SmellBlackActivity.Companion.start` with the activity and address, clears `willShowDeviceList` and breaks. If no pod matched, it fetches the activity again the same way and starts the screen with an empty address. In both paths the activity is stored in `ref` or `ref2`, which is vague, even though the assertion messages already call it "activity!!".

I'll rename both to `activity`. The two uses are in separate blocks, the loop body and the `if (willShowDeviceList)` block, so the same name can't clash, and no numeric suffix is needed. I could pull the null-checked lookup into a helper, but that reshapes the control flow for a naming fix, so I'll keep it to a rename. The null check, the `throw null`, the check messages, and the calls to `launcher.start` all stay as they are. No other code is affected. A test only needs to confirm that behaviour is unchanged: the first "black" pod launches the screen with its MAC address, and when no pod matches the screen opens with an empty string.